Across the app, view lookups are still wrapped in explicit casts to the widget type, even though the lookup already returns the type being assigned to. The IDE flags these as redundant and they add clutter. The wanted outcome is that view lookups read cleanly without the unneeded casts, with no change in behaviour.

In the photo adapter, the StoryViewHolder constructor casts v.findViewById to SquareImageView and FrameLayout. The full-screen dialog code casts mDialog.findViewById to ImageButton, ImageView and ProgressBar. Since findViewById on View and Dialog is generic in the Android SDK versions this project probably compiles against, the target type is inferred from the assignment, so these casts do nothing. Dropping them only changes the source. At runtime a wrong layout type still fails with a ClassCastException at the same assignment, because the generic return carries an implicit checked cast.

The same cleanup applies in the other activities, fragments, adapters and bottom sheets that still cast, such as LoadingActivity, HomeFragment and NotificationAdapter. I leave alone casts that are not on a lookup result, like the getLayoutParams cast to LinearLayout.LayoutParams. I keep the declared field and local types as they are, because inference depends on them. Nothing functional changes, so there is no new test to write. A build and a quick open of the photo dialog should be enough to confirm the views still bind.